Several places in the category window build file paths by wrapping the result of a path helper in a redundant explicit WDObjet cast before concatenating with opPlus. The same pattern appears in sibling windows. The casts add noise, bury the actual expression in parentheses, and make these path-building lines hard to read and review. The wanted outcome is the same paths built the same way, written without the superfluous casts, so the code reads plainly and behaves identically.

In this window there are three spots that build a path: the local path compared against ComplementPath, cheminCopie built from the media image directory plus vWD_gsIDElement, and cheminImage built from the image directory plus the category ID. Each wraps the result of f.a(...) in an explicit WDObjet cast before calling opPlus. The call chain already compiles without that cast, probably because f.a returns something that has opPlus, so the cast adds only parentheses and noise.

My plan is to drop the cast and the extra parentheses around f.a(...) and leave the arguments, the order of the opPlus calls, and the following FileFunctions calls unchanged. I am not pulling the repeated image-directory lookup into a helper or changing how GWDCClasseMedia is instantiated, because this is a readability cleanup and should not change behaviour. The same cleanup is applied in the map, active points, cash opening, complementary services and tables windows, so the style stays consistent.

The risk is overload resolution. If f.a returned a type whose opPlus resolved to a different overload than WDObjet.opPlus, removing the cast would quietly change which method runs. I still need to check the return type of f.a, and it compiling cleanly is the first check. A test should confirm that the copied-file path and the image lookup path still come out the same for a sample category ID, so the copy check and the image-existence check behave as before.